The OpenGL render backend is hard to read because its names describe the wrong things. The applet is held in a field called `scene`. The loading disk icon is called a cursor. The background texture index is called `activeCursor`. A flag named `blend` is actually true for opaque geometry. Worse, the `RenderBackend` methods `onFrameStart` and `onFrameEnd` run on destroy and after each triangle set, not at frame boundaries. I want every name in this renderer and in the shared interface to say what it means, with rendering unchanged, so the next person reading or changing this code is not misled.

This class keeps the `prirafen3d` instance in a field called `scene`, and it also uses that field for input forwarding, `grabPixels2`, the view size and all the per-frame counters. It really is the applet, not a scene. The scene graph comes in separately through `render` as a `SceneRoot`, stored in a field called `browser` with a parameter called `path`. Three different names for two objects is the main source of confusion, so I'll rename the applet reference to `applet` and the scene graph to `root`. I'll also update the class comment and the view-size comment in `init` to match.

The "cursor" vocabulary is wrong in two different ways. `cursorTexture` is built from a 14x14 image scaled to 16x16. It is drawn near the left edge only when `loadingCount>0`, so it is a loading disk icon. I'll call it `diskIconTexture`, with `showDiskIcon` and a `diskIcon` parameter in place of `splashImage`. `activeCursor` is unrelated. It is set from `bgcolor[0]` when the background array has two entries, and it drives the full-screen quad drawn behind the scene, so it becomes `backgroundTexture`. The local `dx` in the icon sprite code is a vertical offset built from `sy` and `h-23`, so `iconY` is honest there.

In `loadSettings`, `blend` takes `drawPass`, and when it is true alpha is forced to 1. That makes it an opaque flag, and I'll name it `opaque`. `ptest` gates `GL_ALPHA_TEST`, so it becomes `alphaTest`. `bRed`/`bGreen`/`bBlue` come from `colorR/G/B` and scale the per-vertex colour in `drawTriangle`, which makes them diffuse. `pRed` and the rest come from `emissiveR/G/B`, and `pc` is the array handed to `GL_EMISSION`. So I'll use `diffuse*`, `emissive*` and `emission`. The existing comment says the diffuse colour is set as emission, which is simply wrong, and I'll correct it to say emissive. I'll rename `render`'s `immediately` parameter to `refine` to match how the interface is used elsewhere. This method doesn't read it, so nothing depends on the name here.

The interface names matter most, because they mislead readers of every caller. `onFrameEnd` is called from `prirafen3d` after each triangle set and here it just closes `glBegin` and turns off alpha test, so `endPrimitive` describes it. `onFrameStart` is the only renderer call made from `destroy()`, and here it calls `cvsDispose()`, so it should be `dispose`. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names alive, and the interface has few implementors.

The interface rename ripples out. `RenderBackend`'s declarations, the two call sites in `prirafen3d`, and both software renderers (`bxSWRender` and `SoftwareRenderer`) have to implement `endPrimitive` and `dispose`. Those software classes have their own misnamed fields and can get the same treatment at the same time. Since Java requires every abstract method to be implemented, any backend left with the old names fails to compile instead of silently doing nothing. That is the guard I want. One thing to watch is the new `root` field shadowed by the `render` parameter: the assignment must use `this.root`. `applet.width` and `applet.height` are still read in `init` while the `w` and `h` arguments stay ignored.

Nothing here changes behaviour, so verification means checking that output is identical. The project must build with every backend. The hardware path should still show the disk icon while loading and draw a two-element background as a textured quad. Opaque and transparent passes should keep their alpha and depth-mask handling. Destroying the applet should still release the GL canvas.